The adapters still cast values to types the compiler already knows. In AnyPositionAdapter, `entity` is cast to HomeMenu even though the adapter is typed on HomeMenu. These casts add noise and hide where typing really matters. The redundant casts should go, with behaviour unchanged.

AnyPositionAdapter extends BaseRecyclerAdapter<HomeMenu>. In its bind method it still casts `entity` to HomeMenu twice: once before calling getTextId() for tv_point, and once in the click listener before passing it to itemClick.click. If `entity` is already typed as HomeMenu through the generic parameter, both casts are no-ops. I should confirm this from the declaration before dropping them. The same kind of leftover appears in TeamFeedAdapter, with the FeedViewHolder casts, and in CommunityAdapter2, with the ApeuniInfo.CommentTag casts and the import that then goes unused. I'll clean those up at the same time.

I'm only removing the casts, not reworking the bind logic. The null check on entity stays. The listener is still set on every bind, so a recycled row reports its current entity. Taps still do nothing when itemClick is null. The ItemViewHolder cast on holder stays, because holder is a different type. The change is correct if it compiles, and a simple bind-and-click check should show the same text and the same callback argument as before.